The trip screens still take their colors from the older theme helpers. Trip titles and the places line use a default text color, and the step badge background is a translucent version of the old primary color. Other screens now read from one shared color scheme, so the trips list can drift from the rest of the app when that scheme or a brand theme changes. Trip text and the badge tint should follow the same default text color and primary action color as the other migrated screens.

Right now the trips composables take color from two places. `TextColors.defaultColor(composerImpl)` sets the title color in the non-highlighted branch and also the color of the places text style, which is built with `z_2.a(0, 16777214, …)`. The step badge background uses `x_2.b(ColorTokens.current(composer_).primary.main, 0.2F)`. The other screens I'm moving, such as the bike criterion card, the list item row and the information modal, now read `EmyColorTokens.currentEmyColors(...)`. Body text in the information modal uses `.material.q`, and accents use `.primaryAction`. The trips file is one of the last places still on the old tokens, so it's the piece that would look off if the palette changes.

The simplest fix follows the same mapping. Default text becomes `currentEmyColors(...).material.q`, and the badge tint becomes `primaryAction` at the same 0.2 alpha. Once nothing else in the file uses `ColorTokens` and `TextColors`, their imports can go. I'm replacing values only. The group calls around the title color, the `T(false)` close, the changed-flag math and the `o9_2.b` argument layout all stay as they are, so recomposition behaves the same. I'd rather not add a local wrapper for "default text color", because the sibling files call the token accessor directly and that keeps things consistent. The `s0_2.s(composerImpl).getClass()` call before the title color stays untouched.

Other callers of `TextColors` and `ColorTokens` probably still need a look before those helpers can go away. A test should check that a trip title and the places line render in the scheme's `material.q` color. It should also check that the badge background equals `primaryAction` at 20% alpha, under both a default and an overridden color scheme.